The mentions button on the server list opens the notes screen instead of the user's inbox. Pressing it should take the user to their inbox, where mentions are meant to appear. As things stand, the button leads somewhere unrelated and users cannot get to their mentions from it.

RouteAction dispatches on an action kind. Most kinds pop the back stack, and a handful open fixed routes through ScopeState.navigate. Kind 26 is one of the kinds the server list uses, but the class doc does not tie it to the mentions button. It currently navigates to "notes", so the button lands on the wrong screen. The fix is to point kind 26 at "inbox" and reword the doc comment so it names the mentions button and no longer calls kind 26 a general server-list action. I won't add a new kind. The button already emits 26, and leaving the mapping untouched while adding another number would just leave a dead route behind.

Two things still need checking. I have to confirm that an "inbox" route is actually registered in the navigation graph, because a missing destination would probably crash or fail silently. I also have to check whether anything else depends on kind 26 reaching notes. A test should fire kind 26 and assert that the navigator goes to "inbox", and also confirm that an unlisted kind still pops the back stack.